The trip confirmation screen does not build against the real support library and HTTP classes it depends on, so the booking flow is broken. The horizontal count slider should shrink items away from the centre, snap to the nearest item and take the centred item as the choice. After a promo code is accepted, the fare totals should reflect the count the user actually picked, not the first slider entry. A successful document upload should be remembered. The payment callback also needs a place on the activity to store the bank name it receives.

Right now `HorizontalSliderLayoutManager` extends `LinearLayoutManager`, but its overrides have unclear names: `L0`, `u0`, `f0`, `B0`. It reads fields such as `s` and `q` and calls `y()`, `x(i)`, `E(child)` and `H(child)`. None of these match the public `LinearLayoutManager` API, so the `@Override`s do not line up. The constructor also calls `super(LinearLayoutManager.VERTICAL, false)` with no context. The same problem shows up in `SliderAdapter extends RecyclerView.e_2`, in the view holder extending `RecyclerView.a0`, in `layoutManager.C1(...)`, and in the upload code built from `g.a.a.b...` types and `docs.a(...)`. None of this resolves against the library, so the fix is to move everything onto the real names.

For the layout manager I map each method by what it does. Scrolling that rescales becomes `scrollHorizontallyBy`, guarded by `getOrientation()`. Layout becomes `onLayoutChildren`. The attach hook becomes `onAttachedToWindow`, and the idle handling becomes `onScrollStateChanged`. `scaleItems` uses `getWidth()`, `getChildCount()`, `getChildAt`, `getDecoratedLeft` and `getDecoratedRight`. The position lookup uses `getChildAdapterPosition`. The scale formula itself, `1.0 - sqrt(distance / width) * 0.66`, stays as it is.

The attach hook currently wires up the snap helper by hand. It removes a scroll listener from the old view, sets the fling listener, and builds a `Scroller` with a `DecelerateInterpolator`. That copies what `SnapHelper.attachToRecyclerView` already does and reaches into internals I should not touch. I'll construct a `LinearSnapHelper` and call `attachToRecyclerView` instead. The library call also throws if another fling listener is already set, so behaviour on a clash is kept. One thing to check is whether `onAttachedToWindow` can run twice for the same view, since each call creates a fresh helper. The imports for `Scroller` and the interpolator go away. Tap-to-centre, in a separate handler, relies on `smoothScrollBy`, after which `onScrollStateChanged` picks the centred item. The idle logic therefore has to stay correct.

On the upload side, I use `ContentType.DEFAULT_BINARY` for the car image and `StringBody`/`FileBody` for the form parts, added with `addPart`. I still need to confirm that whatever type `docs` is really exposes `addPart` with these body types. When the upload's `errorcode` is "0", I'll also store `DOCUMENT_UPLOAD` = "1" before going home. Whatever reads that flag probably lives elsewhere and needs a look. The error dialog field is `errorText`, not `messageText`.

There are other fixes too. After a promo code is accepted, `updateTotals(0)` always recalculates for the first item. It should instead use the index in `items` of the stored `COUNT`. If `COUNT` is not in the list, `indexOf` returns -1, so I need to see how `updateTotals` treats that. The payment callback now writes `bankName` along with `bankReferenceNo`, `transactionStatus`, `transactionDateTime` and `transactionId`, then starts `BookDriverTask`. That means the activity needs a `bankName` field next to the others. Other listeners reference `automatictxt`, `manualtxt`, `drivertypetxt` and `periodLabel`, so those names must exist here as well. I'm also adding small static helpers that route the various error cases to `showError`, plus one that calls `hideError`. Both methods probably already exist on the activity, but that is worth confirming.

For tests, I'd check several things. Items at the centre get scale 1 and items farther away get less. After a fling, the slider settles with an item centred, and the chosen position is that item's adapter position. Accepting a promo recomputes totals for the selected count rather than index 0. A successful upload leaves `DOCUMENT_UPLOAD` set to "1".